The collect/uncollect toggle in the base timbre screen hands raw integers (1 and 2) to the collect request. The subclasses' collect sources are also raw numbers. The intent is unreadable and easy to get wrong. The values sent should come from named, shared meanings instead of literals.

In BaseTimbreFragment, the item click handler starts with state 1. It switches to 2 when voiceAdapter.getItem(position).getIsCollect() is non-zero, then calls collectVoice. The comment explains that 1 means collect and 2 means cancel, but the code itself does not. AiVoiceHomeFragment repeats the same 1/2 literals in its checkbox path. It and AiDalraVioFragment also return bare 1 and 3 from getCollectSource. I want named values in com.gardetor.voice.data, with CollectState for the request state and CollectType for the source, used across all three files.

The replacement has to keep the wire values exactly as they are. CollectState.COLLECT and CANCEL must probably stay 1 and 2, and CollectType.AUDIO_TMP and SONG_TMP probably 1 and 3. I still need to check those definitions. The getIsCollect() != 0 check stays as it is, because it reads the item's current flag, not the request state. A test should confirm that an uncollected item (flag 0) sends COLLECT and that any non-zero flag sends CANCEL.